When I share the app or open the terms page, overlay permission or autostart settings from inside the app, coming back asks for my PIN again, although the app sent me there itself. Returning from those screens should not relock the app. Leaving through the home key afterwards still must.

Today AppLockModel.onActivityStarted counts started screens. Only when the app was in the background does it check settings.ignoreLock. If the flag is set it clears it; otherwise it opens LoginActivity with "is_from_background". The settings rows for share and for web addresses, and the AppLockActivity overlay and autostart shortcuts, never set that flag, so each return from them relocks. The obvious fix is to set the flag before each of those startActivity calls. I'll put that in a shared helper that also sets ignoreAppOpenAd, following the rule HomeActivity.launchFile already uses.

There is a catch, though. The flag is read only after a background stretch of at least BACKGROUND_DELAY_MS. A quick return leaves it set, and it then swallows the next real home-key return. So I'll consume it on the first start after the started count drops to zero, however short the absence was. The test goes from login to settings, taps share, and expects a chooser. It then leaves and comes back twice with a one-second wait each time. The first return must open nothing, and the second must open the login screen flagged from background.